This doctor screen still uses the old, hard-to-read member names: the status-bar chain (T, H2, v1, r1, b1), the confirm dialog's showWithTexts, and the shared AppConstants fields sessionFlag and cachedToken. Sibling screens are moving to descriptive names for the same calls and fields, so this activity needs to follow or the build breaks and the code stays hard to follow. The screen should behave exactly as it does now: a dark-font white status bar and navigation bar, the same dialog text for each device status, and the same session reset before it opens the shop.

Today onCreate sets up the immersion bar with a chain of single-letter calls. The names are unclear, but they take a boolean, two colour resources, another boolean, and then a final call that applies everything. showDeviceStatusDialog picks one of three text sets by deviceStatus: 3 is the cancelled device, 2 is the expired service, and any other value, 0 included, is the unbound-watch prompt. The dialog callback's first choice resets AppConstants.sessionFlag to 0 and cachedToken to "" for status 0 and for status 3, sends the "checkShopping" broadcast restricted with setPackage, and opens MainActivity.

The need comes from the rename of these members. The bar builder now offers statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, in the same order with the same arguments. AppConstants exposes currentState and currentText, and the other activities that do the same shop jump already use those names. I still need to confirm that confirmDialog has a show method taking three strings with the same meaning as showWithTexts. Otherwise the call sites would compile against the wrong overload.

I'll rename at the call sites and not add aliases or wrapper helpers. Aliases would keep both vocabularies alive and hide which name is canonical. Since every screen that touches these fields is changing together, no stale reference should be left behind. The values themselves do not change: 0 and "" for both the status 0 and status 3 branches, hinttext_color_white for both bar colours, and true for both flags. Status 2 still does nothing on choice 1, and I'm keeping that as it is rather than redesigning it here.

Other screens still using sessionFlag or cachedToken need a project-wide search, because missing one means a compile failure. A test should check that each deviceStatus (0, 2, 3 and some other value) shows the expected three strings. It should also check that choice 1 with status 0 or 3 leaves currentState at 0 and currentText empty before the package-scoped broadcast goes out, and that the status bar ends up with dark icons on white.